When a subdivided polygon has more than three vertices, the random point it picks always comes from the triangle formed by vertices 1 to 3. The rest of the polygon is never sampled. Sampling should draw from triangles across all of its vertices, so results are not biased toward one corner.

Today the method returns vertex 0 when n<2. When n==3 it chooses three increasing indices at random. Every other case falls into a fallback that takes vertices 1, 2 and 3 and then samples inside that triangle. The comment there admits the polygon is not split into triangles. The random branch already handles any n: index1 comes from nextInt(n-2), index2 from index1+1 plus nextInt((n-2)-index1), and index3 from index2+1 plus nextInt((n-1)-index2). Each bound stays at least 1 when n≥3, the indices are strictly increasing, and index3 tops out at n-1. So I widen the condition to n>=3 instead of writing a new triangulation. For n==3 it still yields exactly 0, 1, 2. The fallback is then reached only for n==2, and since it reads index 3 it still needs a look.

A test should check three things. With n>3, many calls should return distinct in-range indices and eventually touch every vertex. A triangle should still give 0, 1, 2. A single vertex should still return vertex 0.